Converting dp values to pixels is written several different ways across the app: a top-level getPx(n) call, an Int.getPx() receiver form, and ExtensionsUtils.getPx(n). This inconsistency makes call sites harder to read and maintain. We want one uniform, idiomatic Kotlin spelling used everywhere, with unchanged pixel results.

In this adapter, the sub-category binding sets subTitle.compoundDrawablePadding through the top-level getPx(10) imported from com.welvibex.torvaTro.utils. Elsewhere, the same conversion appears as DECORATION_SPACE.getPx(), as 56.getPx(), and as ExtensionsUtils.getPx(11) in the drawable classes. The utils package is moving to a single px extension property on Int. This caller therefore has to switch to the 10.px form and import px in place of getPx. I am keeping the property idea instead of standardising on the receiver function, because a property reads naturally for a unit conversion and needs no parentheses.

Nothing else in this file changes. setVisible is still imported from the same package. The new property has to return the same Int as getPx did, so the padding value stays the same. Sibling files that used ExtensionsUtils also need to move to top-level imports. A quick test would check that 10.px equals the old getPx(10) for a fixed display density.